When a page fails to load on a special-topic list, the list shows a connection-timeout row. Tapping it retries, but afterwards normal item taps no longer work until a fresh first page loads. A failed later page also throws away the rows already loaded. Retrying should restore normal tapping and, for later pages, keep the existing rows.

On a load failure the code removes the footer, swaps in an Adapter_connectTimeOut, and installs a retry click listener on mListView. That listener always sets an Adapter_dataDownloading and calls go(url, params). The old comment admits the weakness: the retry listener replaces any item click listener, and only a later page-1 load brings the stored one back. So after a failed page 2 and a retry, taps on items probably do nothing useful, and the rows already loaded are hidden behind the placeholder adapters.

I'll read the current listener with getOnItemClickListener() before installing the retry one. On tap, I'll restore it first. Then I'll branch on mPage. Page 1 still gets the downloading placeholder. Later pages get mBaseAdapter back, so the loaded rows stay visible while go runs. I prefer this to restoring the listener inside go's success path, because that needs the same save-and-restore either way. The same fix applies in the sibling loaders GetNewSong, GetPersonalDynamicInfo, GetSongList_jx and GetSongofSinger.

A test should fail page 2, tap retry, and check that the original listener is back and mBaseAdapter is the adapter. I'm unsure whether mBaseAdapter can be null when the failure happens on a later page, so that needs a look.